The TV view model and the screens around it have picked up small clutter that makes them harder to read. The device check is called like a function everywhere, though it only answers a fixed question. Some local names are misleading: a catalog is called "channels", and the channel a lease served is called "consumer". There is also a needless safe call on a list that is never null, a bare prefetch-expiry number, and a redundant return type. I want this tidied with no change in behaviour, so the lease and prefetch logic read clearly.

The view model reads the device type as `ServiceLocator.device.isTv()`, and so do the channel overlay, the main scaffold, the crash reporter, the channels screen, the home screen and the player screen. The answer cannot change while the app runs, so a read-only property fits it better than a method. I am making `isTv` a property on the device object and updating every caller to match. The device class itself changes elsewhere. The callers that wrap the read in `remember` can keep doing so; the only change for them is the syntax.

Inside the view model some names work against the reader. In the autoplay path, `repo.catalog.first()` returns a catalog, yet the local holding it is called `channels`, which gives the odd `channels?.channels`. Renaming it to `catalog` fixes that. In the heartbeat loop, `consumer` records which channel the lease served, so that after "ended" the stream can be requested again and adopted only if that channel is still current. `leaseChannelId` says exactly that. The comment already explains the reason, and the new name now agrees with it. The loop keeps its current shape: it pings every 30 s, skips when the app is in the background and not casting, and a failed ping still falls through without matching any branch.

In `zapList`, `s.list?.takeIf` guards a list the state type already declares non-null, so the safe call is noise and I am removing it. The fallback to `s.catalog.channels` still applies when the current channel is not in the list, because `takeIf` returns null in that case. In `neighbour`, the local `list` adds nothing, so I pass `zapList()` straight to `CatalogLogic.neighbour`.

The prefetch cleanup compares entry age with a literal `25_000L`. I am moving that into a named constant in the class so that the expiry has one definition. Its value must stay at 25 s, as the comment beside it says, or prefetched streams would expire earlier or later than they do now. In `warmPlaylist` I am dropping the explicit `Any?` return type and letting it be inferred. The body calls `this.warmPlaylist(url)` inside `withContext`, where `this` is the coroutine scope. That probably resolves to a different `warmPlaylist` and not to this private function, and I still need to confirm it. If it did point back to this function, inference would not compile, so the build settles the question. Inference may also narrow the return type. The callers seem to discard the result, but I need to check that.

The other files follow the same pattern. The channels screen renames its local `compact` to `isTv`, because it passes the TV flag and not a layout mode. The home screen drops `.invoke(this)` in favour of a direct call. The player screen renames `list` to `showList`. The profile view model imports names it used to write out in full, drops a stray `return`, and removes a safe call on a result that is not nullable.

No behaviour should change, so tests do not need new expectations. The existing tests should keep passing, and it is worth pinning a few things down. Zapping falls back to all channels when the current channel is missing from the filtered list. After "ended", the heartbeat adopts the new stream only when the served channel is still current. Prefetched entries older than 25 s are dropped and fresher ones are kept.